The KJP detail screen still refers to its layout views by meaningless positional ids (first through ninth, and frameLayout), and it shows errors through MessageDialog. The shared detail layouts and the other benefit detail screens are moving to descriptive ids such as titleText, subtitleText and flContentContainer, and are standardising on InfoDialog. The KJP detail screen needs to follow suit, or it drifts out of step with the layout it binds against. It should keep showing the same fields, with only the NIK masked, and keep its content hidden until a detail arrives.

KjpDetailFragment fills eight text views in showDetail, named by position: first holds the name, second the masked NIK, third the period, fourth the amount, sixth the span, seventh the stage, eighth the total and ninth the year. It also toggles frameLayout, hiding it in onViewCreated and showing it once a detail is bound. Errors go through MessageDialog.newInstance with the "kjp_detail" tag. The sibling fragments for KPDJ and KLJ now bind titleText, subtitleText, descriptionText, headerText and flContentContainer, and the new KJMU fragment binds titleText, subtitleText, descriptionText, labelText, detailText and flContentContainer and uses InfoDialog. So the layout ids are probably being renamed, and this fragment will not compile against the new binding until it is updated.

I map each old slot to its new name without changing which field goes where. Name goes to titleText and the masked NIK to subtitleText, matching the other screens. Period goes to descriptionText, amount to labelText, span to detailText, stage to statusText, total to extraText and year to footerText. I rename rather than restructure the view, and I leave the data flow and masking alone. Only getNik passes through formatter.mask, and the hide-then-show of the content container stays the same apart from its new id. The ImageLoader.loadWide call and the ViewModel scoping are untouched. MessageDialog becomes InfoDialog, and the "kjp_detail" tag stays so any lookup by tag still works.

I still need to confirm that the layout behind this binding really exposes statusText, footerText and extraText. The other screens never use those ids, and a missing one fails at compile time. A test should open the fragment with a fake Kjp and check three things. Each field lands in its expected view, the NIK appears masked while the other fields appear verbatim, and the content container is gone before showDetail and visible after it. A further check should confirm that showError puts up an InfoDialog under "kjp_detail".